When the host taps "New space" in the navigation drawer, the web app's new-space page opens, but the drawer stays open on top of it. The user has to close the drawer by hand before they can use the page. The drawer should close by itself whenever a drawer row opens a web page, and the existing drawer test should check that it does.

Today WebUiDestination logs the URL, builds a WebFragment, shows it and calls onSuccess. Nothing asks the main activity to close its drawer, so the drawer stays open over the new page. I want the close to happen in WebUiDestination rather than in each drawer row handler. That way every drawer entry that routes through a web destination gets the behaviour at once. The destination can be opened before the main activity exists, probably from deep links or at startup, so I guard the call with MBApplication.isMainActivityInitialized and then call mainActivity.closeDrawer(true) before showing the fragment.

In the test for the host's "New space" row, I extend the wait. It keeps calling drawer.computeScroll() so the animated close can progress under Robolectric, and it waits until the WebFragment has a view and isDrawerOpen() is false. It then asserts the drawer is closed and keeps the existing check on the loaded new-space URL.